After the app restarts, a stored Ely.by session is not reliably the one the game uses. The settings' game-accounts section reads the stored session and shows it as signed in ("Ely.by: <name>"), but nothing hands that session back to the game. Play can then start Minecraft as someone other than the Ely.by player the settings display. What is wanted is that once the stored session is shown in settings, the next launch plays as that Ely.by player, as it does right after signing in. This needs a regression test covering the restart case.

Today `accountSection` seeds its `account` state from `app.elyAccount`, which is `getElyAccount()` on `GalravoApp`, a direct `SessionStore.readSession(getElyby())`. It reads the account again once in a `LaunchedEffect`. So the section always shows what is stored. The launch path, however, goes through `app.gameBridge`, which a sign-in sets and a sign-out clears. After a restart the bridge is empty while the session is still stored. The settings then claim an Ely.by account the game does not use, and the player passed to the game is probably whatever the fallback is rather than the Ely.by name.

I would rather not keep a second, display-only view of the session. The section's state will be the bridge itself: `app.gameBridge` held in a `mutableStateOf`. On first composition the section runs the stored-session pickup (the `LaunchCoroutineAction` job in mode 1) with that state, so the stored session becomes the game's bridge and what is shown and what is launched are the same object. With that, `getElyAccount()` has no callers left and goes. `ElySessionTest` then checks the refreshed token and the sign-out through `SessionStore.readSession(app.getElyby())` directly, and still asserts `gameBridge` is null after `signOutEly()`.

The new test in `GameTest` simulates the restart. It signs in, installs "vanilla-1.21.1", signs in to Ely.by with "stepan_ely", sets `app.gameBridge = null`, and builds a fresh `MainActivity`. It then waits for the greeting, selects the selectable "Настройки" tab, scrolls to "Игровые аккаунты", opens it, and waits for "Ely.by: StepanMC". It pins two things: `InstanceCatalog.launchInstance` returns null, meaning no error, and the next started activity carries "StepanMC" as its `player` extra. I give it a tall `w411dp-h1400dp` configuration so the settings list has room to lay out before scrolling.